The model parsers and the travel config call the oddly named `JsonUtils.isJsonObject2`, and they import `SharedPrefsHelper` from an unclear `modules.h` package. I want these call sites on the clearly named JSON-object check and the readable helper package, so the code is easier to read and keep consistent.

Today `TravelStudyConfig.parseJson` guards with `JsonUtils.isJsonObject2(json)` and, only if that passes, parses the text and reads the `SplashScreen` object. It imports `SharedPrefsHelper` from `com.rallarix.common.modules.h`. The "2" suffix and the one-letter package say nothing about meaning. The same guard repeats in every model's `parseJson`: `User`, `SplashScreen`, `TripNoteInfo`, `UserInfo`, the list models, and the nested `City` and teacher entries. So I rename at every call site instead of adding a wrapper that keeps the old name alive.

The guard's contract has to stay the same: non-object input leaves fields untouched and throws nothing. Several model comments depend on that. I still need to confirm that `JsonUtils.isJsonObject` exists with the old semantics and that `SharedPrefsHelper` now lives in `com.rallarix.common.modules.helper`. A test should check that `parseJson` on a non-object string leaves the splash config unset, and that a valid object with `SplashScreen` fills it.